When the session expires, or the account is signed in on a second device, the app sends the user back to login, but the background alert service keeps running. Motion alerts can then still arrive for an account that is no longer signed in on this device. Expiry should stop alerts as well as return to login, with login left as the only screen and the existing toast still shown. The navigation host file has also grown too large. The screen destinations should live in their own files, sharing the post-login and tab navigation rules and the add-camera dialog.

Today `FenrivanNavHost` runs one collector on `container.sessionExpiredEvents`, keyed on `Unit`. On each event it navigates to "login", pops to 0 inclusively, and shows a toast. Nothing in that path touches the alert service, so a monitor device keeps the foreground alert machinery alive after its session is gone. The host also holds `navigateAfterAuth` as a local function that closes over `container` and `navController`. `navigateToTab` and `AddCameraDialog` are private to this file, and every destination composable is defined here or called straight from the `NavHost` builder.

I give the expiry handling a small dedicated helper, `StopAlertsAndNavigateToLogin`, built from the application `context` and `navController`. It probably stops the alert service and does the same single-entry navigation to login. I create it once, inside the `LaunchedEffect` and before `collect`, and call `emit(it)` per event, so a second expiry still leaves one login entry rather than stacking screens. The toast stays in the host, after the call, with unchanged text. Repeated events mean repeated stop requests, so I still need to confirm the stop path is harmless when the service is already down. I also need to check that it behaves correctly on a camera-role device, where the alert service may never have started.

To move destinations out of this file, I lift `navigateAfterAuth` to an `internal` top-level function that takes `container` and `navController` explicitly. Keeping it as a local closure would force every extracted destination to receive a callback instead. I keep its logic as it is: MONITOR goes to "monitor-home". CAMERA goes to `Routes.camera(id)` when `loadCameraDeviceId()` returns an id and to "role-selection" otherwise. A null role goes to "role-selection". It always pops to 0 inclusively and uses `launchSingleTop`. `navigateToTab` and `AddCameraDialog` become `internal` for the same reason. The dialog's title, dismiss label and QR scan icon become small private composables here, which is why `Icon` and `FenrivanIcons` are now imported.

The `NavHost` builder then delegates to the extracted pieces. Most destination helpers now return something that is invoked with the composable scope and the back-stack entry, `(this, it)`. "permissions" is called through `with(...) { invoke(it) }`, and "events" through `.Content()`. Several names change to match the new files: `MainScreenContent` for "monitor-home", `EventsTabContent`, `MainTabsContent` for "access", `ProfileTabContent` for "settings", and `DeviceSettingsContent`, `CameraContent` and `ViewerContent` for the device routes. The routes and their `eventId`/`deviceId` string arguments stay the same. Why the call shapes differ between destinations is unclear, so I keep each one matched to the helper's own signature. All those helpers, `StopAlertsAndNavigateToLogin`, `RouteFlow` and `isNotSplash` still have to exist, with matching signatures, in the files that define them.

The pending-alert effect keeps its rule: wait for the first non-splash route, consume the alert before the route check, and drop an alert that lands on an auth screen. I replace the inline `mapNotNull { destination.route }.first { it != "splash" }` with `RouteFlow(navController.currentBackStackEntryFlow).first(isNotSplash)`, so the extracted code can share the same filter. That drops the `mapNotNull` import. I have to make sure `RouteFlow` still skips entries with a null route, as `mapNotNull` did.

Tests should pin down that an expiry event leaves "login" as the only back-stack entry and requests an alert-service stop. Two events in a row must still leave exactly one login entry. `navigateAfterAuth` should be covered for each role, including CAMERA without a saved device id, with the back stack emptied every time. A pending alert id should wait until the route leaves "splash" and be consumed exactly once.